Several UI tests in the estudios previos suite open a screen and click a seed row such as EP-2026-001, but these screens start with a date range on the current month. The seed rows belong to ANHO, so they are probably not listed, and the clicks fail. Each of these tests should show the whole seed year before selecting a row, so they pass whatever the current date is.

Right now registraUnaVigenciaFutura, agregaUnProyecto, registraUnaCotizacionConSuAdjunto, autorizaElEstudioPrevioEnVoBo and descargaUnAnexoDelEstudioPrevio each call abrir and then clic on an EP-2026 code straight away. On screens like co_vigencia_futura and co_adjuntos_ep the fecha_ini/fecha_fin range starts on the current month. That means the seed rows only show up if they happen to fall in that month. Programa.vigencia already sets the range to all of ANHO when the screen has one, but it also picks id_anhos. These screens only need the date range widened, so vigencia is more than they need. I'm splitting the range part into its own helper, rango(), which fills in 01/01 to 31/12 of ANHO and presses Filtrar. vigencia will call rango() when the date field exists and otherwise just press Filtrar.

In each of these tests I'll call rango() between abrir and the first clic. The same fix goes into ContratosTest, EstudiosPreviosTest and the informe tests, in some informe tests replacing their hand-written llenar/clic("Filtrar") steps. Each of these screens has to actually have the fecha_ini and fecha_fin fields, or fecha will fail. The tests then pin down that each seed row shows up and can be clicked whatever the current month is.